On the app details page, when the app is already installed, the client reports the installed state to the server, but the reply comes back under the same request id as the details fetch and is handled as if it were details data. The page should instead reload its details once the report succeeds, so what it shows stays current. The screen should also build against the com.androidquery library.

In the installed branch, AppDetailsActivity builds a params map with imei, userId and state 2 and calls ajaxPost with ajaxId 0. The reply then goes through the same switch case as id 0, which probably parses it as the detail response and may fail or overwrite fields with the wrong content. Giving the state report its own id, 3, keeps the two replies apart. For case 3 I only call ajaxGetDatail(), so the page fetches fresh details after the server records the state, and I reuse the existing detail path rather than parse the report's reply myself. Case 3 has no other work, and the existing cases keep their breaks.

I need to check that id 3 is free in this activity. A test should check that a state-2 reply triggers a new detail fetch and leaves the current fields alone. Separately, the AQuery, AjaxStatus and BitmapAjaxCallback imports move from com.cn.sc.aq to com.androidquery, the same as in the other screens.